When a Section or Module that holds a Team among its child sections goes through a Parcel, the Team comes back as a plain Section and loses its contacts. Nested subclasses should keep their real type and data after a parcel round trip, so that screens receiving them still work.

Right now Team, Section and Module all write their children with writeTypedList and read them back with readTypedList using Section.CREATOR. Typed lists record no class per element, so every child is rebuilt by Section.CREATOR. A Team child therefore becomes a plain Section. Its contacts, written by Team.writeToParcel after the sections, are probably never read back, and the remaining parcel data may be misread. The comment in Module's CREATOR even describes this behaviour. I could give Section.CREATOR a type marker and dispatch to subclasses. A simpler fix is to switch to writeList and readList with Section's class loader, because those record each element's class name and use that class's own CREATOR.

This has to be done the same way in all three writers and readers, otherwise the parcel layouts won't match. Module's comment needs updating too. A test should put a Team with a contact inside a Section, parcel the Section, rebuild it through Section.CREATOR, cast the child back to Team and check the contact's name.